Callers of the serializable model classes, such as TaskRequest, cannot obtain a serializer directly from the class and have to go through the Companion. Its collection properties are also typed as raw List, so every read needs an unchecked cast. Users want direct serializer access on each model and properly element-typed collections, so call sites compile cleanly and stay type-safe.

Today TaskRequest exposes its serializer only through the static Companion instance, so Java call sites have to write TaskRequest.Companion.serializer(). The list fields rotation, assigneeIds, subtasks and links are declared as raw List, and getSubtasks() and getLinks() return raw List as well. Anything that iterates subtasks or links has to cast, and that defeats generic type checking. The descriptor comment already says which slot serializers back these lists. So the element types are known: Integer for rotation and assigneeIds, TaskSubtask for subtasks, TaskLink for links.

I plan to add a static serializer() on the class that delegates to Companion.serializer(). That keeps one source of truth instead of duplicating the $serializer lookup. I will apply the same pattern to the other models, such as MealsCacheState, MailAutomationStore and TaskReport, and type their maps and lists there too. The generics only tighten types; hashCode, equals and the stored serializer array do not change. Any constructor or decoding path that assigns these fields probably still needs a look for unchecked assignments. A test should check that TaskRequest.serializer() returns the same instance as Companion.serializer() and that a round trip keeps subtasks and links typed.